When favorites that failed to sync are kept locally and later resent, an app that was added and then removed (or removed and then added) is sent to the server as both an add and a remove. The server can end up in the wrong state. For each app, only its last kept operation should be resent.

Today uploadLocalInvalids walks the kept LocalInvalidModel entries in order. It puts each appId into either the adds or the removes map, keyed by model.biz, depending on model.type. Nothing stops the same appId from landing in both maps. A user who favorites an app offline and then unfavorites it therefore produces one add request and one remove request. Their order on the server is not guaranteed by how the maps are sent, so the final state can contradict what the user last did.

The entries are already walked in the order they were kept. So the simplest fix is to take the current model's appId out of the opposite map's list for that biz before adding it to its own map. The last operation then wins. If the opposite list becomes empty, I drop that biz key so no empty request goes out. I remove every occurrence with removeAll over a singleton, not remove, because duplicates may exist. Entries whose type is neither ADD nor REMOVE are still skipped. Repeated adds of the same app may still duplicate within one list, as before; I should check whether the target-list code already guards against that.

Tests should cover these cases:
- add-then-remove yields only a remove
- remove-then-add yields only an add
- the emptied biz key disappears
- other apps in the same biz are untouched

The Javadoc also needs updating to describe last-wins behavior.